There is no end-to-end coverage for adding custom information to a new organisation. A user creating an organisation can tap 添加自定义信息, enter a name and value on the extend screen and confirm, and the entry should then appear in the organisation creator's custom info area. That flow should be pinned by a test so regressions in the round trip between the two screens are caught.

The contacts tests already drive flows such as opening an O2O session from a list and sending friend requests. They do this through JobSteps helpers: logIn, contactsMenu, open, tap, type and find. Nothing yet exercises the custom-information path from OrgCreatorActivity into AddExtendActivity and back. I want a test that logs in, goes to 组织 → 创建新组织 from the contacts menu and opens the creator. It then taps the 添加自定义信息 text under the content view and opens the extend screen. There it fills R.id.add_org_info_name and R.id.add_org_info_value and presses the header_right_iv confirm button.

The return is a for-result round trip. So before opening AddExtendActivity I capture the started intent with peekNextStartedActivityForResult. Then I use the file's existing back helper, which probably delivers the extend screen's result to the creator for that request. That relies on back handling a request intent this way, and I still need to check its signature. The assertion should pin that both the name 成立时间 and the value 2020年 end up inside org_creator_custom_info_layout, not just anywhere on screen. That way a result that is returned but never rendered into the list fails the test. No production code needs to change for this.